The track-info action in a row's context menu on the Audio271255 screen has no screen tests. Nothing checks that a local track's tags (title, artist, year) reach the dialog or that the dialog survives rotation. Nothing checks that a live stream's status page is read and shown as listeners, peak, max and bitrate. Nothing checks that an unreadable page gives a toast while the stream title still shows, or that cancelling the progress dialog stops the lookup. These behaviours are easy to break without noticing, so each one needs a test.

The Audio271255 test class covers opening the screen, playing, and sharing from the row menu, but not the track-info entry. It has two paths. A bundled asset has its tags read through MediaMetadataRetriever. A live stream has its server's status page fetched in the background behind a progress dialog. I want one test per behaviour a user would notice: tags shown and kept across rotation, the status page parsed into lines, a bad page handled, and a cancelled lookup that leaves no trace.

The asset case first needs a change in the support class. Its asset() helper builds a data source from the file name plus "@0". The descriptor transform, though, keys a source on the file name plus the real offset the app opens it at. An asset opened with openFd inside the package probably does not start at offset 0, so tags registered with ShadowMediaMetadataRetriever under that key would never match. I'd rather not guess the offset. I'll have asset() open the asset with openFd itself and build the source from the descriptor, start offset and length. The key then comes out exactly as it does when the app opens the file. With that in place the test registers artist "Kumpulan" and year "1999" for lagu1.ogg and checks title, artist and year in the latest dialog. It then rotates and checks the dialog is still showing with the artist intact.

For live streams I need a playlist entry pointing at a local server. The support class gets a helper that writes the screen's playlist file ("Audio271255_playlist.json" under an "Audio271255/..." key) from "type|url|title" strings. The server serves /7.html with "12,1,30,100,9,128,Lagu Rakyat". The title text should be the stream title, two line separators, then the song. The status text should be the online line, current listeners (12 of 9), peak 30, max 100 and bitrate 128, all built from the app's string resources with the same arguments. That way the test does not hard-code wording. I use the line.separator property rather than "\n", because that is probably what the screen joins with.

For the failure case the page is just "Icecast", which has none of the expected fields. The test expects the unable_to_get_track_info toast, the raw page kept on the screen's lastBadHtml, and the dialog still titled "Radio Lagu". I still need to check that lastBadHtml exists and is reachable from the test package.

Cancellation is the subtle part. The server must not answer until after the cancel, so serve() gets an overload taking an HttpHandler, and the existing byte-body form delegates to it. The handler waits on a CountDownLatch. I also set the server's executor to the support class's background pool, probably so the blocked handler runs off the main thread alongside the work that settle() waits on. The test selects the menu item directly through onMenuItemSelected with FEATURE_CONTEXT_MENU, because the row-menu helper presumably settles and would hang on the latch. It then checks the latest dialog is a ProgressDialog and cancels it. Next it idles the main looper, releases the latch and settles.

Afterwards the latest dialog must still be that progress dialog, meaning no info dialog opened, and no toast may have appeared, since the late empty response must be ignored rather than reported as a failure.